The ad configuration code reads badly because of its local variable names. In the method that refreshes ad settings, the cached preference values are called things like "liseCache", "liseCacheNative" and "liseCacheIs". Those names look like typos and say nothing about which ad format they hold. The country-list helpers use one-letter names like "c", "b" and "bs". I want these locals renamed so each one says what it holds, with behaviour left exactly as it is. This code compares cached and remote ad lists, and unclear names make that logic easy to misread when changing it.

Today `updateAdConfig` reads six strings from `SettingsPrefs`. The keys are "settings_interstitial_ad", "settings_native_ad", "settings_admob_app_open_ad", "settings_max_interstitial_ad", "settings_unity_interstitial_ad" and "settings_is_interstitial_ad", and the values land in locals named `liseCache`, `liseCacheNative`, `liseCacheAppOpen`, `liseCacheMax`, `liseCacheUnity` and `liseCacheIs`. Each one is fed through `ConfigDigest.digest` and compared with the digest of the matching Firebase remote value. For AdMob, a rebuild happens when `admobAds` is empty or any of the three digests differ. MAX, Unity and IronSource each do the same check against their own list. The "lise" prefix is unclear, and the first one carries no format suffix at all, so a reader has to look back at the preference key to learn it is the interstitial cache.

I'll rename them to `cachedInterstitial`, `cachedNative`, `cachedAppOpen`, `cachedMax`, `cachedUnity` and `cachedIs`. That mirrors the key each one is read from and puts them clearly next to the remote-side `list`, `list_native` and the rest. I'm leaving the remote-side names alone for now. Renaming both sides at once would widen the change, and the cached side is the part that is actually confusing. Every use of each local stays inside this method, so only its declaration and its digest comparison change. The conditions, the `buildAdList` calls with their platform codes 0 to 3, and the log messages stay as they are.

`getVpnConnectedAdCountries` stores `RemoteConfigLoader.getTCountry()` in `c` and falls back to the "vpn_connected_ad_country" Firebase key when that is empty. I'll call it `tCountries` so it matches the getter name. `getLocalCountries` does the same with `getNCountry()` in `b`, plus a `bs` array, so those become `nCountries` and `split`. Using `split` also makes the two methods read the same way, since the first already names its array `split`. I'm keeping the "t" and "n" prefixes from the getter names rather than guessing a fuller meaning, because I'm not sure what those letters stand for.

The edge cases need to behave exactly as before, and the existing comments describe them. An empty value still splits into a single empty string, so the set holds "" rather than being empty. A null from `getNCountry` is still turned into "". `toUpperCase` still uses the default locale. The loader value still takes priority over the Firebase key. The comment about empty in-memory lists forcing a rebuild still matches the `isEmpty()` checks. None of these are being fixed here, because this is a naming change only.

The same kind of cleanup fits other places with opaque locals. That includes `mFirebaseRemoteConfig` in the remote config helper, `sordePairs` in the signing utility, `fr` and `cb` in the server repository, `call` for an OkHttp `Response` in the pinger, and `e1` in the web view fragment's catch blocks. Each of those is a local or catch parameter, so renaming them doesn't touch any outside API. I still need to check that no new name shadows a field or clashes with another local in the same scope, especially `split` and `bean`.

Because behaviour must not change, tests should pin down the current results rather than anything new. For the country helpers, a comma-separated mixed-case value should come back upper-cased. An empty or null value should give a set containing only "". An empty loader value should fall through to the Firebase key. For `updateAdConfig`, matching cached and remote strings with non-empty in-memory lists should skip the rebuild, and a change in any one format's remote value should trigger its rebuild. A compile and those checks should be enough to confirm the renames are purely cosmetic.